The binding classes, SettingsAboutUsLayoutBinding among them, take their default binding component from an odd `unnamed.DataBindingDefaults` class instead of the standard data binding library. Not every binding calls it the same way. The short `inflate` and `bind` overloads should get the default component from the library's own `DataBindingUtil.getDefaultComponent()`. That keeps the bindings consistent and lets them build without the stray dependency.

In SettingsAboutUsLayoutBinding, the three convenience overloads are the two `inflate` variants and `bind(View)`. Each one forwards to its deprecated counterpart, passing the component from `DataBindingDefaults.getDefaultComponent()`, which is imported from a package named `unnamed`. It is unclear what that class is. Other bindings use it inconsistently: UserNotificationAdapterBinding calls `DataBindingDefaults.getDefault()` instead, and EditEmailEnterPassCodeFragmentBinding refers to it by fully qualified name. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()` for this purpose. Pointing every binding at it removes the odd class and the naming drift together. Keeping a local shim around would not help.

In this file I only swap the import and the three call sites. The deprecated overloads keep taking the component explicitly. The same swap is needed in every binding that uses `DataBindingDefaults`, including the fully qualified uses and the comments that name it. After that, I should check whether the shim class can be deleted. A test should inflate and bind through the short overloads and confirm that the default component is the one `DataBindingUtil` reports.